Returning users who once refused the location request should still get push notifications. We have no coverage for that start path: nothing checks that a start with the "location already refused" state still ends with the app registered for pushes and holding a push client id. If this path quietly skipped registration, those users would stop getting messages and no one would notice. Please add a regression check for it.

The existing tests in PushTest cover what happens once a push arrives: the notification opens MessageCenterActivity and the expected row is there. None of them checks how the app gets a client id in the first place, and none covers the state where the "show_gps_permission" preference in SpUtils is already true. I read that flag as "the location prompt was shown before and refused". Start-up in MainActivity_ probably branches on it, so push setup could end up tied to the location flow. I don't need to touch production code. I need a test that fixes the expected outcome so that branch can't break it without a failure.

The test starts from Screens.fresh() and TestServer.api() so it doesn't inherit state from other tests. It sets the flag, then builds MainActivity_ through Robolectric with setup() so the full lifecycle runs. Start-up shows a dialog, and the test accepts it by clicking R.id.agree_view on ShadowDialog.getLatestDialog(). I still need to confirm that the latest dialog at that point is the agreement dialog and not one about location. The client id arrives asynchronously through the PushManager callback, so asserting right away would be flaky. Instead I poll with TestServer.await until SpUtils returns a non-empty "clientId". That pins the observable result, not the internal call order.